The follow and identify gameplay presenters compare the stored game mode against bare numbers like 0, 1 and 2. A reader cannot tell which mode each number means without looking up how it is stored. We want these checks to read as named modes (listen, read, both), with gameplay behaviour left unchanged.

Today FollowGameplayPresenter compares PrefUtils.getFollowModeValue(mContext) with 0 in two places, and only then posts MessageHintVisibility. In isUiBlocked it compares the value with 1, so input stays blocked until a correct answer in every mode except that one. IdentifyGameplayPresenter does the same with getIdentifyModeValue. It also checks for 1 to reveal hint text after a wrong answer and for 2 to mark the foiled images. The comments have to explain these numbers ("follow mode 1", "mode value 2"), which is the sign the numbers carry no meaning on their own. I want named constants on PrefUtils (MODE_LISTEN, MODE_READ, MODE_BOTH) that keep the same integer values, and I want every comparison switched to them. An enum would read better still, but the getters return ints from preferences, so I would have to change every caller and the stored form too.

The main risk is mapping a name to the wrong value. MODE_LISTEN has to be 0, MODE_READ 1 and MODE_BOTH 2, and any other code that writes these values should probably use the same constants. That still needs a look. The stale comments should be reworded to use the names. A test should pin down that the constants hold those values. It should also check that isUiBlocked returns false in read mode and true otherwise until mIsCorrect is set, and that the hint message is posted only in listen mode.